Two preference reads behave wrongly. Asking whether large text zoom is on returns false until something else has loaded the zoom setting, so early callers get the wrong answer. Adding a special theme for the current user also edits the stored set in place instead of writing a fresh one. Both should be reliable.

Right now isTextZoomLarge compares 1 against the textZoom field directly. Its own comment admits it only checks the cached field and never loads it. So if nothing has called getTextZoom yet, the field still holds its default value. The method then reports the zoom as not large, even when the stored preference says it is. I will route the check through getTextZoom, which loads the value when it is not cached yet, and update the comment to say so. A test should set the stored zoom to 1 on a fresh instance and check that isTextZoomLarge returns true before any other zoom call.

In addSpecialTheme I take the set from getStringSet, add the skin to it, and write it back. getStringSet probably returns the instance held by SharedPreferences. That set must not be modified, and when the same instance is passed back the write may be treated as unchanged and never persisted. Copying it into a new HashSet before adding fixes both problems. This is simpler than changing getStringSet to copy for every caller. I still need to confirm HashSet is imported. A test should add two themes one after the other and check that both are persisted after a reload.